On the information/consultation screen, refreshing the feedback list leaves the old rows on screen until the new reply arrives. This happens on pull-to-refresh, after returning with a new room_id, and on the other reset path. The list should empty at once when it is cleared, so stale or mismatched rows never show and the adapter never falls out of step with its data.

In three places, the code resets `Feedback_lists` the same way. It calls clear() when the list is non-empty, sets `start_num` back to 0 and calls `xutils1()` to fetch page 0. These places are `onRefresh`, the activity-result branch that reads `room_id`, and the path whose comment says it "clears the rows at once". None of them tells `adapter` that its backing list changed. The ListView keeps drawing the old rows until the network reply arrives and, probably, calls notify itself. If the request fails, the stale rows never go away. An adapter whose data shrank without a notify can also hit index errors when it scrolls or lays out.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear(), inside the same size check. The empty case needs no notify because nothing changed. I still need to confirm that `adapter` is always set up before any of these paths can run. A test should check that the visible row count drops to zero straight after a refresh starts, before the reply comes back.